The notification list in the RecyclerView behaves inconsistently as rows scroll and get recycled. Ads show up on rows that should not have them. Video web views keep the enlarged height from an earlier item. Some video rows appear to stay empty after their settings are configured. Cancelling the delete dialog still leaves the delete control disabled. A long-press during a layout change can act on an invalid position. The post popup never fills in the audio field. Failed database queries give the user no feedback. Every row should show its own correct state, and these interactions should work as users expect.

In onBindViewHolder the ad view is only ever made visible when ads_show equals "y". Nothing hides it otherwise. Because ViewHolders are reused, a row that once showed an ad keeps showing it for items that should not. The same happens with the web view height: one branch forces newParams.height to 680, and the other branch never restores it, so a recycled holder keeps the enlarged size. The fix in both cases is to give every branch an explicit outcome: set the ad view to GONE in the else, and reset the web view height in the else.

For the height, I need to know what to reset to. I could hard-code another number, but the layout XML already defines the intended height. Capturing webview.getLayoutParams().height once in the ViewHolder constructor, before any bind has mutated it, keeps the XML as the single source of truth. I'll store it in a field, webviewHeight, on the holder. The value may be MATCH_PARENT or WRAP_CONTENT rather than a pixel count, which is fine, since I only write it back. I'm assuming the params are non-null at inflation time, which should hold for a view inflated from the item layout.

The video binding block configures plugin state, JavaScript and encoding but never loads anything. I'll call loadData with video_url as "text/html; charset=UTF-8". The name suggests a URL, so I need to confirm whether video_url actually holds HTML markup, such as an embed snippet. If it is a plain URL, loadUrl would be the right call instead.

In the delete confirmation, v.setEnabled(false) runs right after show(), so it fires even when the user taps "No". I'll move it into the positive-button handler, after the storage delete and the database removal. In the long-click listener, getAdapterPosition() can return NO_POSITION while the adapter is updating, and passing that into showDiag would index mList with -1. I'll guard against it. In the popup, mImage is looked up but never filled, so I'll set it from post.getAudio(). The name mImage is confusing, but the field it shows is audio. I should check that getAudio exists on the model and can be null; setText tolerates null. The empty onCancelled should at least show a short Toast with databaseError.getMessage().

A test should bind an item with ads_show "y" and then rebind the same holder with another value, and assert the ad view is GONE. It should likewise bind the 680 branch, rebind the other branch, and assert the web view height equals the original layout value. For the dialog, tapping "No" should leave the view enabled, and tapping "Yes" should disable it. A long-press when getAdapterPosition returns NO_POSITION should not open the dialog.